The fleet callback adapter no longer builds against the current fleet view models and the operator-checks fragment. It still uses a named `force` argument for refresh, writes menu state through a property that cannot be assigned, treats the maintenance pagers as always present, and reads the operator-checks view model through a getter call. Every callback kind should work again, with the same behaviour as before: refresh with force, switch the filter menu, load the next page, open operator checks. A pager that is not ready yet should be skipped rather than crash.

The adapter switches on a kind number. For each kind it casts the receiver to a fragment or view model and then uses it. Kinds 2, 3 and 8 call `refresh(force = true)` on the asset list view models. Kinds 4 to 7 assign a `FleetFilterMenuState` to `vm.menuState.value`. Kinds 10 and 11 call `loadNext()` on `historyPager` and `reportsPager`. Kind 13 gets its view model through `fragment.getViewModel()`. The logic is fine. The problem is that these call sites no longer match the declarations they call.

For refresh, I pass `true` by position. The named form depends on the parameter being called `force` and being visible to Kotlin as such, and that probably no longer holds. The value and its meaning do not change. For the menu kinds, `menuState` is most likely the read-only exposed flow, so I write to the backing `_menuState`. Another option is a setter method on `FleetViewModel`, which the code hints at. I decide against it because that means changing the view model only to serve one adapter. Still, I need to check that `_menuState` is reachable from this package. On `MaintenanceHistoryViewModel` the pager is now `pager` and it is nullable. `MaintenanceReportsViewModel.reportsPager` is nullable too. So both calls become safe calls. Kind 13 already does `vm.pager?.loadNext()`, so this lines everything up with it. It also covers the edge case where a callback fires before the pager exists: the call now does nothing instead of throwing.

The fragment now declares `val viewModel: OperatorChecksViewModel by viewModels<OperatorChecksViewModel>()`, where it used to be typed as the `OperatorChecksHost` interface. So kind 13 should read the `viewModel` property. A `getViewModel()` call only resolves if some other declaration provides it. Since the property now has the concrete type, the cast to `OperatorChecksViewModel` is redundant but does no harm. I keep it so kind 13 reads like the other kinds. I also keep the comment that kind 13 goes through the fragment, unlike kinds 14 and above. Kinds 12 and 13 each read `OperatorChecksFragment.DEFAULT_INT` into a local `defaultInt` that nothing uses. I drop both locals. The fragment's companion object still declares the constant, so this is tidying only and does not depend on it.

Kind 12's launch-intent logic stays as it is. It still looks up `jcb_operator_application_id` through `getString` and resolves the launch intent through the package manager. I also need to check the other kinds I am not editing, 9 and 14 and above, against the same reshaped types. Any of them could have the same kind of mismatch.

A test should dispatch each edited kind with a receiver of the matching type. For kinds 2, 3 and 8 it should check that refresh is called with `true`. For kinds 4 through 7 it should check that the menu state ends up as `GROUP_BY`, `ALERTS`, `TELEMATICS` and `DEPOT` in that order. For kinds 10, 11 and 13 it should check that `loadNext()` is called when a pager exists and that nothing throws when the pager is null. Kind 13 should be driven through a real `OperatorChecksFragment`, so that the view-model lookup is exercised.